The base activity's dialog, version-check and ad-sizing code is hard to read. Window features, layout sizes and gravity are passed as bare numbers such as 1, -2, -1 and 80, and comments are needed just to explain them. Several locals have meaningless names like str, z and i2, and one variable called widthPixels actually holds the screen density. I want this code made readable, with named constants and descriptive variable names, so maintainers can follow the version comparison and dialog setup without decoding it. Behaviour must stay exactly the same.

Right now the custom alert dialog and the update dialog both call requestWindowFeature(1) and set layout params with raw integers. The alert dialog sets width and height to -2, and comments explain that this means WRAP_CONTENT. The update dialog sets gravity to 80 and width and height to -1, with a comment decoding those as Gravity.BOTTOM and MATCH_PARENT. Those comments only exist to make up for the magic numbers. The framework constants say the same thing directly, so I'll switch to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.BOTTOM. The values are identical, so nothing changes at runtime. Doing this means adding imports for android.view.Gravity and android.view.Window.

I'll trim the comments to the part that still carries information. The alert dialog keeps the note that FEATURE_NO_TITLE must be requested before setContentView, and the note that the size values reach the window only through setAttributes after show(). The update dialog keeps a short note that it fills the window. I'm not touching the odd helper call androidx.appcompat.widget.d_2.f or DialogUtils.applyLayout. Their order relative to the field assignments matters, and this is a naming cleanup, not a behaviour change.

The version check has two nearly identical parsing loops, one for the hardcoded "2.9" and one for majorMinorBuild. Each uses a boolean z that flips once a part with a non-digit has been seen, after which the remaining parts are appended to secondaryBuild. I'll name it suffixStarted in both loops. The outer str holds the latest version's suffix and is compared against secondary through VersionUtils.compareVersions. I'll call it latestSecondary, and update the comment that says the empty-list case leaves str as "". I considered folding the two loops into one helper, but that is a structural change with edge cases. For example, secondaryBuild stays null until a suffix appears, and trailing zeros are stripped from majorList2. I'd rather keep this pass a pure rename so it is easy to review.

In the ad banner sizing, widthPixels is assigned outMetrics.density and then used as the divisor that turns pixels into dp. That name is actively misleading, because the adjacent adWidthPixels really is a pixel count. Renaming it to density makes the px-to-dp division read correctly, and it matches the existing example comment. In ConfigTask, the loop index i2 becomes i. ConfigTask().execute(new Void[0]) becomes execute(). The varargs call passes an equivalent empty array, so the task receives the same arguments.

Edge cases are mostly about not breaking anything. Every renamed local must be renamed at every use. That means both suffixStarted blocks, both assignments, and the final compareVersions call. Missing one would either fail to compile or, worse, bind to a different variable. The shadowed buildArray and secondaryBuild names in the two blocks are separate scopes, so I leave them alone. Other callers of these locals can't exist because they're method-local.

For testing, the version comparison is where a regression would hide. A test should check that appAlreadyUpdated stays false when the latest version is "2.9". It should also check suffix handling for inputs like "2.10b.3" and "2.rc1", which the comments describe, and the null or invalid latest version that leaves latestSecondary empty. For the dialogs, an instrumented or Robolectric check could assert that the update dialog's params use bottom gravity and match-parent size, and the alert uses wrap-content. The ad width calculation should still give 392 dp for 1080 px at density 2.75.